Calling hashCode on a Booking whose status is null throws a NullPointerException. Such bookings then cannot be used as map keys or set members, or even hashed safely. A missing status should hash consistently, the same way the other optional fields already do.

Booking.hashCode folds the seven required strings through BuilderHelpers.hashStep. It then dereferences this.status directly before mixing in notes, service and the rest. The nullable fields such as notes and service are read into locals and contribute 0 when absent, but status is treated as always present. Status can probably be null in practice, for example from a builder or deserialization path that leaves it unset, so hashing such a booking fails.

I'll read status into a local and add 0 when it is null, before the same multiply by 31, matching the pattern the method already uses. I'll also update the comment so it says status counts among the nullable fields. The hash for a non-null status stays unchanged. equals still needs a look to confirm it compares status null-safely, or equal bookings could disagree. A test should hash a booking with a null status without throwing, and check that two such otherwise-identical bookings are equal and hash alike.